Code that draws avatars expects a shorter call style on AvatarView: `setResource`, `setName` and `setPath` on its params, and `show(params)` on the view. None of these exist today, so that code doesn't compile. Add them without changing what existing callers of the longer names get.

AvatarView.AvatarParams builds through `setAvatarResource(resource, key)`, `setNames(name, colorKey)` and `setAvatarPath(path)`. The last one stores `mPath` and returns the params for chaining. The view applies the params with `setAvatarParams`. When it falls back to a disc, the disc's colour comes from the name's hash, or grey when `mName` is null. Newer caller code probably uses the shorter names, so the API it expects is simply missing.

I could rename the existing methods, but current callers still use the long names. Renaming would mean touching all of them, and any I miss would break. Instead I'll add thin aliases that delegate unchanged and return the same params object, so chaining still works. `show` will just forward to `setAvatarParams`, which keeps one code path for the disc fallback and the null-name colour. A test should check two things. Each alias must leave the params in exactly the state its long-named twin does, including with null arguments. `show` must produce the same drawable as `setAvatarParams`.